The order receiving form's submit code builds its request with local variables named only by position: three generic strings and two generic string buffers. A reader cannot tell which holds the application stage, the application direction, the call time, the selected days or the selected hours without tracing each back to its widget. I want these locals to have names that say what they hold, so the method can be read and reviewed at a glance. The request must stay exactly the same: same map keys, same values, same rule of leaving out blank optional fields.

The submit logic in OrderReceivingFragment puts a "state" entry of "1" or "2" into a request map depending on whether type equals TYPE_YES. For the yes case it reads et1 and et2 into locals called str1 and str2, trims them, and adds "aplication_stage" and "aplication_dire" only when TextUtils.isEmpty reports them non-blank. It then joins the labels of the checked day boxes into a StringBuffer called stringBuffer for "date", and the checked time-slot boxes into stringBuffer2 for "hour". Last, it reads etCallTime into str3 and adds "handhour" when that is non-blank. The logic works, but the names say nothing about the contents, and the numbered suffixes suggest a link between the variables that does not exist.

I plan to rename each local after what it holds. str1 becomes stage and str2 becomes direction, to match the fields they feed. stringBuffer becomes dates and stringBuffer2 becomes hours, after the "date" and "hour" keys. str3 becomes callTime, after etCallTime. I thought about renaming the widgets as well, since et1 and et2 are just as vague. But they are fields and are probably bound to views or used elsewhere in the class, so renaming them reaches past this method. Keeping the change to method locals keeps it small and easy to check. I also leave the StringBuffer type alone. StringBuilder would do the same job here, but swapping it is a separate change.

The map keys must not change. "aplication_stage" and "aplication_dire" look misspelled, but they are probably the field names the server expects, so correcting them here could break the request. The comments about leaving blank optional fields out of the map, and about the fixed join order, already match the code and stay as they are. Each new name must be used everywhere the old one was. That means every append on the two buffers and every isEmpty check and map.put for the three strings. In the hours block especially, one missed stringBuffer2 would either fail to compile or, if a similar name were still in scope, quietly write to the wrong buffer. None of the new names clash with anything else in the method as far as I can tell, but I will let the compiler confirm that.

Nothing outside the method should need to change. These are locals, so no other class can refer to them. Still, I want a quick look through the rest of the file for stale mentions of the old names in comments.

A test should lock down the request map for a few input sets and show it is identical before and after the rename. In the yes case with both text fields filled, the map should hold both application keys. With the fields blank or only whitespace, those keys should be missing. A mix of checked day and time boxes should produce the same "date" and "hour" strings as now. "handhour" should be present only when the call time is non-blank. In the no case, the two application keys should never appear.